The created_reaction DAO is written against types and methods with short, unclear names: single-letter methods on the insertion adapter and shared statements, binding through a field named a on the statement, and a query helper called t. Nobody can tell what the code does without tracing each call, so reviewing or changing the table layout is risky. I want the DAO to use the standard, readable Room and SQLite support API throughout, with identical behaviour: same SQL, bind positions, null handling, transactions, and resource cleanup. The other DAOs need the same treatment.

The DAO for created_reaction does four things. It inserts an entity through an insertion adapter whose query method is b() and whose bind method is d(f, entity). It deletes every row, or every row with a given createdTime, through two reusable statements of type m. It reads all rows with a query object j and a column lookup t. Every call on these types uses a letter: a_2.b runs the Callable, __db.c(), m() and h() bracket the transaction, g() inserts and returns the id, a() and c() take and return a shared statement, d() executes it, and i() releases the query. Binding goes through statement.a. The logic is ordinary Room DAO code, but with these names it can only be checked against the comments.

My plan is to give each of these its Room name: EntityInsertionAdapter with createQuery and bind, and SharedSQLiteStatement with acquire and release. Binding goes directly through SupportSQLiteStatement. CoroutinesRoom.execute runs the Callable, beginTransaction, setTransactionSuccessful and endTransaction bracket the transaction, and insertAndReturnId inserts. The delete statements run with executeUpdateDelete, the read uses RoomSQLiteQuery.acquire and DBUtil.query, and columns come from a static import of CursorUtil.getColumnIndexOrThrow. I could keep the unclear types and add thin wrapper classes with readable names, but that only adds another layer to read through. Using the library types directly is simpler and matches what the generated Room code normally looks like.

The edit has to preserve behaviour exactly. Bind positions stay 1 through 7 in the same order, and message and video still bind NULL when absent. Gallery items still go through MediaItemConverter.serializeMediaItems, and isLoading is still stored as 1 or 0. The inTransaction flag stays true for insert and both deletes and false for getAll. In the deletes, the transaction still runs inside the inner try, and releasing the statement stays in the outer finally, so the statement goes back even if the delete or endTransaction throws. In getAll, closing the cursor and releasing the query both stay in the finally that runs when gallery parsing throws JSONException. The SQL strings are unchanged. The comment in createQuery still says bind positions are "in d", which is now slightly stale; I may reword it.

One point needs care: the old code bound through statement.a, so the f type is probably a wrapper around the real statement. When binding directly on SupportSQLiteStatement, I have to make sure every bind moves over. None should be left pointing at a field that no longer exists. The same applies to _stmt.bindLong(1, createdTime) in deleteByCreatedTime, which binds before the transaction starts.

The same rewrite is needed in the nomination, post and habit DAOs. In the nomination DAO, the converter built for __gsonConverter is also renamed from LongListConverter to IdListConverter. I should check that each file's imports end up consistent. The habit DAO imports CursorUtil as a class rather than statically, which is fine. I also need to confirm there are no other uses of the old m1 types, so nothing is left referencing them.

Tests should check a full round trip. Insert an entity with null message and video, some gallery items and isLoading true, then read it back with getAll and compare every field. Inserting with id 0 should produce a generated id rather than a row keyed 0. deleteByCreatedTime should remove every row sharing that createdTime and leave the others. deleteAll should empty the table. Repeated deletes should work, which shows the shared statement is returned between calls.